On the health concerns onboarding screen, goal selection misbehaves in three ways. A goal whose key is contained in another selected key shows as selected even when the user never picked it, and tapping it removes a goal instead of adding it. When saving goals to the server fails, the grid keeps showing the user's unsaved choices while only an error dialog appears. Cards for goals with no image can show a stale image left from another card. Selection should match exactly, a failed save should show the goals actually stored, and image-less cards should show no image.

Right now onBindViewHolder decides whether a goal is selected by calling userGoals.toString().contains(key), and the click listener uses the same test to choose between removeGoalFromUserGoals and addGoalToUserGoals. That is a substring search over the JSON text of the array. Any key that appears inside another selected key, or inside the surrounding JSON text, counts as selected. So the card draws with the selected bitmap, and a tap removes the goal instead of adding it. The comment above that check even admits the substring behaviour. I want an exact match, so I'll add a small helper, isUserGoal, that loops over userGoals, compares each element from optString with equals, and returns early on a hit. I prefer that to quoting the key and searching the text again, because that still depends on how the array serializes. The lists are short, so a linear scan is fine. Both the bind path and the click path switch to the helper so the display and the toggle always agree.

The second fix is in the request callback. When error is non-null, the code shows a dialog but leaves userGoals holding the local edits that never saved. I'll reload userGoals from prefereneces.getUserGoals() (that odd spelling is the existing field name) before the dialog, then call notifyDataSetChanged so the grid redraws from what is stored. That assumes the preferences hold the last confirmed goals, which I should confirm where they are written.

Third, in the unselected branch, an id of 0 from getIdentifier currently leaves the ImageView untouched. Because RecyclerView reuses holders, a recycled card can keep the previous bitmap or goal image. I'll clear it with setImageDrawable(null) and update the comment to match. Tests should pin down that a key found only as a substring of another selected key renders unselected and adds when tapped, that a failed save shows the stored goals, and that a recycled card for a goal with no drawable shows no image.